Two spots in the enchantment menu screen are needlessly verbose. Loading the enchantment list builds a stream only to call forEach on it. Removing an existing enchantment uses a multi-line lambda with a temporary variable. Both should be tightened into simpler, more readable forms that behave exactly the same.

Right now loadEnchantments clears `all`, then calls stream() on ForgeRegistries.ENCHANTMENTS.getValues() and forEach(all::add) on that stream. A collection already has forEach, so the stream adds nothing. The list is sorted by localized name straight after, so the order in which entries are added does not matter anyway. I'll call forEach directly on the values. Later, the removeIf on `enchants` uses a block lambda that casts each tag to CompoundTag into a local and returns whether its "id" string equals enchId. That collapses into a single expression with the same cast and comparison.

This is cleanup only, with no change in behavior. The unchecked cast is still there and still throws if a non-compound tag turns up, same as today. I'm leaving it as it is rather than adding an instanceof guard, because that would quietly change behavior. Nothing else has to change. A test would check that the sorted list still holds every registered enchantment, and that re-applying an enchantment replaces the old entry rather than duplicating it.